In the calendar view of the banquet order list, tapping between days quickly can make the list show orders for the wrong day. This happens when an older request's response arrives after a newer one. The calendar list should only show orders for the date currently selected.

The GetBanquetOrderListObserver handles every response in the same way. In period mode it passes the list to onBanquetOrderList. Otherwise it clears mBanquetOrderMap and rebuilds it, stamping each order with the current mMealDate. If the user picks date A and then date B, and A's response comes back last, A's orders are written into the map under B's date. This is a plain race between overlapping requests.

The observer is an inner class, so I can snapshot mMealDate into a final field when the observer is constructed. In the calendar branch, a response then only touches the map when that snapshot still equals mMealDate. I prefer this to cancelling the earlier subscription, because it is local and does not depend on how the request is disposed. The period branch stays as it is, since it does not depend on mMealDate. This assumes each request gets a fresh observer and mMealDate is non-null when it is created; both probably need a check. A test should issue two date requests, complete them in reverse order, and confirm the map holds only the second date's orders.